The message dialog only lets users copy the message, close it, or exit. There is no direct way to send the message to support, so users have to copy the text and write the mail themselves. The dialog should offer a support-mail button next to the copy button.

Today TextDialog builds a buttons panel at the bottom of the main panel. It holds jB_Clipboard, plus jB_Exit when the dialog is created with bExit. The class comment says the header icon and hint text depend on the status code. A jB_SupportMail button appears to exist as a field, since I am about to reference it, but it never gets added to the panel, so users never see it. The fix is to add it right after the clipboard button and before the optional exit button. That way it shows up in every dialog, modal or modeless, with or without exit. I also update the class Javadoc to mention mailing support and that the mail icon depends on the status code.

Before relying on this, I still need to check that jB_SupportMail is fully set up elsewhere in the file. That means it is constructed, has its status-dependent icon set, and has an action listener that opens a mail with the message text. If any of that is missing, the button shows up but does nothing.

A test should confirm the button order is clipboard, support mail, then exit when bExit is set. It should also confirm the mail button appears when bExit is false.